Some Omniture analytics types — OmnitureAction, OmnitureTrack and the template TagType among them — are being moved out of the adobeanalytics package into a shared analytics.omniture package. Code that still imports them from the old path no longer compiles, so every reference has to point at the new location.

This template class in adobeanalytics.omniture.template imports OmnitureAction and OmnitureTrack from adobeanalytics.omniture. It also uses TagType without an import, probably because TagType lived in the same template package. Once these types sit under analytics.omniture and analytics.omniture.template, the old imports fail. The same-package reference to TagType also stops resolving, so it now needs an explicit import from analytics.omniture.template. The fix is to rewrite the imports. I am not adding re-export shims or wrapper classes in the old package, because consumers such as the fbscore event and bridge classes are being updated in the same way.

Other classes also need updating: the Omniture facade in adobeanalytics.omniture, which now imports OmnitureTrack, OmnitureDiagnostic, OmnitureAction and OmnitureVideoStarted from the new packages, and a sibling template class that uses TagType and AnalyticsData. AnalyticsVariables still stays in the old template package. The real check is that the whole project compiles and the existing analytics tests still pass. I also need to look for any remaining references to the old package path, including reflection or string-based ones.